Every fragment in the app repeats the same onCreateView override that does nothing but inflate its own layout. The day page in the view pager is one of them. This boilerplate should go, so that each fragment only states which layout it uses. Behaviour and the views produced must stay exactly the same.

RecycleViewFragment currently overrides onCreateView only to return RecycleViewViewPagerBinding.inflate(inflater, container, false).root. Nothing else happens there, and onViewCreated then works with the view it receives. AndroidX Fragment has a constructor that takes a layout resource id and inflates that layout itself, with the container and attachToRoot set to false. That is equivalent to the override, so I pass R.layout.recycle_view_view_pager to the superclass and drop the override. This means importing R, and the LayoutInflater and ViewGroup imports are no longer needed. The binding import stays, since onViewCreated probably binds the view, as the sibling fragments already do with bind(view).

I'm applying the same idea to the other fragments: WorkloadFragment, ExamsFragment, WorkloadDetailInfoFragment (which reuses exams_layout), TableFragment, SearchFragment, ViewPagerFragment and TimeTableFragment. Each must get the exact layout its override used to inflate. A wrong resource id would compile fine and then fail at bind time. A quick smoke test that opens each screen and swipes through the day pages should confirm that the views still inflate and bind.